After a Baidu interstitial ad finishes loading, the manager polls every 500 ms for up to about three seconds to see whether the ad is ready, then shows it. That poll runs on a background timer thread, so `show` is called off the main thread, and the shared polling fields are read and written from two threads. The ad should be shown from the main thread. A stale or cancelled poll must never show an ad or disturb a newer load's poll. The timing and the once-per-load behaviour should stay as they are.

Right now `onADLoaded` creates a `java.util.Timer` and stores it in the `timer` field. It schedules a `TimerTask` at a fixed 500 ms period starting at 0. Each tick checks `elapsedMs` against 3000, calls `baiduAd.isReady()` and, if it returns true, `baiduAd.show((Activity) context)` followed by cancelling and nulling `timer`, and adds 500 to `elapsedMs`. All of this happens on the Timer's own thread. Showing an interstitial touches UI, so it belongs on the main thread. The fields are also mutated there with no synchronization while other code may touch them on the main thread.

I keep the Timer as a plain clock and make each tick post a Runnable to a `Handler` on `Looper.getMainLooper()`. The real work happens inside that Runnable. I could switch wholly to `Handler.postDelayed` polling, but keeping the Timer leaves the cancellation paths that already use `timer.cancel()` unchanged. The cost is that cancelling the Timer does not remove Runnables already queued on the main looper. To handle that, I capture the Timer in a local `poll` and have each Runnable return early unless `timer == poll`. Ticks left over from a cancelled poll, or from an earlier load whose Timer was replaced, then do nothing. The cancel-after-show guarantee still holds, because nulling `timer` makes any queued ticks drop out.

I still need to check where else `timer` and `elapsedMs` are reset, probably on a new load or in a destroy path. Those writes should happen on the main thread too. A test should pin down three things: `show` runs on the main looper, it runs at most once per load, and the poll gives up after six `isReady` checks. It should also check that a tick queued before a reload or cancel does not show anything.